The quote checkout helper's parameters are misleadingly named. The first argument is called a path and the fourth an agent, but callers pass a payment kind and a quotation identifier. Readers can wire the wrong values into the quote call or its renewal retry. The names should say what they carry, without changing behaviour, so the checkout and expiry-renewal flow stays easy to follow and maintain.

The public `prepare` in QuoteCheckout forwards to a private overload that tracks `renewals`. That overload calls `api.quotePayment` with the sessions, the first argument, the key, the body and the fourth argument. When the returned quote is EXPIRED, or FREE with `validity(quote) <= 0`, it recurses with `renewalKey(quote.optString("id"))`. It does this while `renewals < 2` and the id is non-empty. Otherwise it clears busy and toasts. The values flowing through as `path` and `agent` are really a kind and a quotation id, so the names no longer match their meaning. I plan to rename them to `kind` and `quotationId` in both overloads and in the renewal call.

This is purely a naming fix. The order of arguments to `quotePayment` stays the same, and so do the renewal bound, the `checking` guard and its reset. Renaming in place beats adding a wrapper or new overload, which would keep the confusing names alive. I still need to check that `AuthApi.quotePayment` really expects a kind and a quotation id in those positions, and that callers already pass them. A test should confirm that a renewal re-issues the quote with the same kind, body and quotation id, and only a new key.